The start screen's tab bar only switches between home, star area and mine, so the shake-star feed cannot be reached from it. A shake-star tab is needed that shows the recommended shake-star feed the same way the other tabs show their screens: it is created the first time it is picked and then shown or hidden.

HomeActivity keeps its tab ids in the TABS array, and newTabFragment maps a checked tab id to a new fragment. Star maps to StarAreaFragment and mine to MineFragment. The tab-switching logic adds each fragment the first time its tab is checked and then shows or hides it. Today ShakeStarCommendFragment is still a bare Fragment. It is being turned into the real recommended feed, but nothing in HomeActivity points at it.

The simplest route is to extend the existing mechanism instead of starting the feed as a separate activity or overlay. I add R.id.shake_rb to TABS, between star_rb and mine_rb, and add one branch in newTabFragment that returns a ShakeStarCommendFragment. The class comment should also list the new tab. The layout also needs a shake_rb radio button in the same order, and that still needs a check.

A test should check shake_rb on HomeActivity and then wait for shake_commend_recycler to fill. It should also cover going back to another tab and then returning to shake_rb. That return should show the fragment added the first time rather than add a second one.